The socket session class has thread-safety problems when more than one connection exists or when a connection is closed while it is still opening. Several instances can corrupt one another's incoming packet headers. A close can slip in during socket setup. The send loop can also lose or mis-handle queued data. Each session should behave independently and shut down reliably without races.

Three races stand out. First, the receive header buffer `m_szPackHead` is static, so every Socket instance reads packet heads into the same array, and two receive threads will clobber each other. It should be a per-instance field. Second, the connect thread checks `forceClose` and then configures the socket and starts the send thread. A concurrent close can flip `forceClose` between the check and the setup, which leaves a half-started session. I'll wrap the check-and-setup (or the close call) in `synchronized (Socket.this)`. This probably also needs the close path to take the same monitor, and that still needs a look.

Third, the send loop waits on `queue` inside a synchronized block, then leaves the lock and re-checks `isEmpty()` and calls `poll()` unsynchronized. Another thread can touch the queue in that gap. I'll poll inside the lock into a local `data` and act only when it is non-null. That also covers the wait loop breaking out on interrupt with an empty queue. The old inner null check becomes redundant but harmless.

A test should run two sessions at once and check that their headers parse correctly. It should also close during connect and confirm the send thread never starts.